The row layout code in the table widget is hard to follow. The column count is kept twice, once as `colCount` and again under the unclear name `NC`. The count of columns that have an explicit width is kept in a counter called `i1`, which says nothing about its purpose. Anyone reading the width split, the gap handling or the border drawing has to work out these names first. I want the row layout to read clearly, with one plainly named column count and a clearly named sized-column count. Column widths, positions, gaps and borders must stay exactly as they are today.

Today the row layout reads `childCount` into a short `colCount` and then copies it straight into an int `NC`. From that point every loop and index uses `NC`: the `colWidths` allocation, the pass that sizes percent and fixed cells, the auto-width split, the remainder added to the last column, the background and style inheritance when `tbGap` is positive, the positioning loop that advances `childX`, and the border drawing loop. Alongside it, `i1` counts how many cells have `widthUnit` 1 (percent of `availWidth`) or 2 (a fixed value). The auto-width divisor is `NC - i1`. Nothing is functionally wrong. The trouble is that two names mean the same thing, and the counter's name hides the fact that it is the core of the auto-width split.

I plan to drop `NC` and use `colCount` throughout, and to rename `i1` to `sizedCount`. I considered the other direction too: keep `NC` and drop `colCount`. But `colCount` is already declared, already guards the block with `colCount > 0`, and is the name the existing comments fit, so removing the alias is the smaller and clearer choice. I leave the surrounding logic alone. That covers the zero-width test that picks auto columns, the check that `totalWidth` is below `availWidth`, and the two branches that add the rounding remainder to the last column. This stays a pure rename.

The one thing to check is types. `NC` was an int and `colCount` is a short. `new int[colCount]` takes a short fine. Expressions such as `colCount - sizedCount`, `colCount - 1` and `j < colCount - 1` widen to int in Java, so the division and the array index behave as before. The loop bounds `i < colCount` compare an int against a widened short, which is also unchanged. A column count never comes close to the short range limits, and `colCount` was already the value being copied, so no truncation is introduced.

On edge cases, the whole block still sits under `colCount > 0`, so an empty row never indexes `colWidths[colCount - 1]`. When every cell is sized, `colCount - sizedCount` is zero. The else branch still handles the remainder without dividing. I'm not changing any of those conditions, only the names inside them.

Nearby code gets the same kind of cleanup. In the table's minimum-space sum, a temporary `empty` holding `r.spanY` folds into `minSpace += r.spanY`. In the menu element's formula handling, the `(short)10000` cast on a compound `%=` isn't needed, because compound assignment narrows implicitly. The aliasing locals around `+= 10000` for the showFight flag go away too. In `setFormula`, the `array`/`array3` temporaries become `codeRows` and `codeRanges`. None of these should change results either.

A test should pin the numbers the comments already describe. A table with `spanX` 200, gap 4 and three columns gives 192 available. One cell at 25% gets 48, and the other two share the rest at 72 each. Any rounding remainder lands on the last column. The child x positions should step by width plus `tbGap`, with no gap after the last column. The test should also cover a row where every cell is sized and short of the total, so the last column still absorbs the difference. Running the same layout before and after the rename and comparing widths and positions is the real check.